When the server answers one of the resource management REST calls with a service exception instead of a normal response, the client does not report it clearly. The stub goes on as if it had a real response, and the caller gets a confusing failure, or worse, with the real server error lost. Every operation on this stub, on both the 2013-12 and 2014-06 ports, should instead fail at once with an unchecked exception that carries the server's ServiceException as its cause. This matches how the other REST binding stubs are being changed.

Each operation on this stub follows the same steps. It builds a wire input and closes the localToWire monitor span. It calls restSender.invoke2 with the port name, operation name and context paths, and keeps the reply as a plain Object named wireResult. It then takes the model lock with modelManager.lockModel and converts the reply into client-side types. Six operations use the 2013-12 port: getStepP21FileCounts, getVendorCatalogInfo, importStep3DModels, importStepP21Files, importVendorCatalogHierarchy and updateNXToolAssemblies. checkToolParameters uses the 2014-06 port. Nothing between invoke2 and lockModel looks at what kind of object came back.

The trouble is that invoke2 can apparently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object when the server reports a fault. The stub does not raise it. It goes on to lock the model and hand that object to the conversion code, which probably casts it to the expected response type. The caller then sees a ClassCastException or some other odd conversion failure, and the server's message is buried. The stubs in other services have the same gap, and they are getting the same treatment.

The fix I want is a type check right after invoke2 in every operation. If wireResult is a ServiceException, throw a RuntimeException with that exception as its cause. It goes before lockModel, so a failed call never takes the model lock and never enters the conversion path. Because the stub passes the ServiceException to RuntimeException as its cause, the caller can still get the server fault through getCause.

I am wrapping the fault in an unchecked exception rather than declaring ServiceException on the methods, because those signatures come from ResourceManagementService, and changing them would spread to every caller and implementation. I also considered moving the check into restSender.invoke2 itself. That would change behaviour for every stub at once and might break callers that expect the raw object back. So I am keeping the check at each call site, in the same shape the other binding stubs use, so the pattern is the same everywhere. It repeats seven times, but each block is small and easy to verify against its neighbours.

Edge cases: if invoke2 returns null, the instanceof test is false, so the operation goes on exactly as it does today. Subclasses of ServiceException are caught too, which is what I want. Since the throw happens before lockModel, any unlock in a finally block should not run against a lock that was never taken. I still need to check how each method's try/finally is laid out, to be sure an unlock does not fire without a matching lock. The monitor spans also need a look. The localToWire span has already ended at that point, but an outer span opened earlier may now be left without its markEnd if it is not closed in a finally. The checkToolParameters path on the 2014-06 port gets the same check, since a fault there is just as likely.

A test should mock restSender so that invoke2 returns a ServiceException instance, and call each of the seven operations. It should assert that a RuntimeException is thrown and that its getCause returns that same instance. It should also assert that lockModel is never called and no conversion runs. A second case should return a normal response object and confirm the result is unchanged, and a third should cover the null reply.